On the statement details screen, the loading spinner keeps spinning forever when the statement image fails to load. Separately, once an image does load, its zoom is sometimes not fitted to the view. The spinner should disappear on failure, and a loaded image should always open correctly fitted for zooming.

Right now the ProgressBar is shown in onCreate and only hidden in Picasso's onSuccess callback. onError is empty, so any failed load leaves the spinner up indefinitely, and the old comment even documents that. The zoom problem comes from ordering. The mAttacher zoom helper (probably a PhotoViewAttacher) is created after the Picasso call. When the image comes from the network, it arrives after the attacher exists, but nothing tells the attacher that the drawable changed, so its fit is stale. When it comes from the memory cache, onSuccess can fire synchronously, before mAttacher is assigned, and the attacher later fits the image on construction.

I'll hide the spinner in onError too. In onSuccess I'll call mAttacher.update() behind a null check so the cached path doesn't crash. Moving the attacher creation ahead of the load would also work, but that reorders more of onCreate than I need. I'll update the comment. A test should cover a failed load hiding the spinner, and both cached and uncached loads ending with a fitted image and no NullPointerException.